The cat list screen has two visible faults. The dex number label next to each cat's name is always empty, where it should read as a zero-padded number such as #007. The relative or formatted date also never appears for timestamps that come back with a space between the date and the time, because parsing those fails. The battle list has the same two faults, so both screens should be fixed the same way. The list adapter should also be expressed against the standard RecyclerView adapter and Glide APIs so it works with the other adapters being moved over.

Today the list adapter extends a base class named pa1, whose overrides are a(), f(ViewGroup) and e(lb1, int). Photos load through a chain of single-letter Glide calls cast to wc1, and the row root is reached through catViewHolder.a. It is unclear what these names stand for. Reading the bodies, a() returns the cat count, f inflates item_cat and builds a CatViewHolder, and e binds one cat. So they map onto getItemCount, onCreateViewHolder and onBindViewHolder. The Glide chain loads the URL, center-crops, turns off animation and puts the result into the photo view. I'll switch to RecyclerView.Adapter with the real method names. That means onCreateViewHolder gains the int viewType parameter, the bind takes a RecyclerView.ViewHolder, and every use of catViewHolder.a becomes itemView. The Glide call becomes Glide.with(ctx).load(url).centerCrop().dontAnimate().into(photo), keeping the RequestBuilder casts so the behaviour matches what is there now.

The empty dex label comes from String.format being handed an empty format string. The dex number argument is simply ignored, so the label is always blank. The fix is to use "#%03d", which pads to three digits and still prints longer numbers in full.

The date bug is in the parsing helper near the end of the file. It trims the raw value, deletes spaces, cuts off fractional seconds at the first dot, and then parses with "yyyy-MM-dd'T'HH:mm:ss" in UTC. A value like "2024-01-02 03:04:05.123" becomes "2024-01-0203:04:05" once the space is deleted. That no longer matches the pattern, so parsing fails and the code takes its failure path. Replacing the space with "T" produces exactly the form the pattern expects. Inputs that already contain a T have no space, so the replacement does nothing to them. I'd rather do this than add a second SimpleDateFormat with a space pattern, because one normalisation step keeps a single parser. One edge case remains: a value with several internal spaces would gain several T characters and still fail. Trim only handles the ends. I expect the backend to send one separator, but that probably deserves a look.

CatBattleAdapter has the same empty format string and the same space-stripping parse, so it gets the identical "#%03d" and replace(" ", "T") changes along with its own move to RecyclerView.Adapter. The feed and gallery adapters move to the same base and to Glide.with as well, and the new onboarding adapter is built on that base. Whatever attaches these adapters and any callers of the old method names still need checking so everything compiles against the new signatures. The CatViewHolder class also needs to extend RecyclerView.ViewHolder for the itemView access to resolve.

Tests should pin the label text for dex numbers 7, 42 and 1234, which should give "#007", "#042" and "#1234". For dates, a space-separated timestamp with fractional seconds, a T-separated one, and one without fractions should all parse to the same UTC instant. An empty input should still return the empty string.